The tokenisation opt-in bottom sheet no longer compiles against the current shared UI utilities. The stroked-background helper now takes its corner radius as a float, and the button's enabled state is no longer settable as a property. The sheet should build again and behave as before.

Two call sites break. The sheet passes the integer from resources.getDimensionPixelSize(R.dimen.size_12) as the radius to ViewUtils.setViewBackgroundWithStroke, but that parameter is apparently a Float now. In the loading branch it writes bottomButton1.isButtonEnabled = false, and there is probably no writable property with that name any more. The same API movement shows up in other call sites, such as setGroupBackground receiving .toFloat() and several renamed helpers and parameters, so this is a migration across many callers and not a local bug.

I keep the pixel-size lookup and add .toFloat() rather than switching to getDimension. That way the rounding, and so the radius, stays exactly what it was. For the button I call setButtonEnabled(false) and leave the setLoading(true) call after it, so the comment about the button staying disabled and loading still holds. The strokes are still sushi_grey_050 and sushi_grey_200 on linearLayout. A test should check that the Loading state leaves the primary button disabled and loading, and that the container keeps its rounded, stroked background.